The code that reads and writes a ConflictInfo to a Parcel casts the left and right view values to Serializable on every read and write, even though they already have that type. The IDE and build flag these casts as redundant, which adds noise and hides real warnings. The marshalling code should be free of the needless casts while writing and reading exactly the same data.

Today the Parcelable and Serializable branches of both the Parcel constructor and writeToParcel wrap mValueLeftView and mValueRightView in a Serializable cast. The comment already says views always go through writeSerializable and must be Serializable or null. in.readSerializable() returns a Serializable and dest.writeSerializable accepts one, so the casts are redundant as long as the two view fields are declared as Serializable. I still need to confirm that declaration. If either field were a narrower type, the read side would need its cast to compile. Dropping the casts on the view fields in all eight places changes no bytecode behaviour. Nulls pass through unchanged, since writeSerializable and readSerializable already handle null.

I leave the casts on mValueLeft and mValueRight alone. Those values are of the generic type T. Reading them in the Serializable branch needs the unchecked cast to T, and writing them needs the cast to Parcelable or Serializable depending on the branch, so those casts are not redundant. Nothing outside this class should need to change. A test should parcel and unparcel a ConflictInfo in both the Parcelable and Serializable modes, with views set and with views null. It should check that both views and both values come back equal, which pins down that the parcel order is untouched.